Several places that only need a source file to be compiled, so they can use its trees, get there by calling getElement(file) and throwing the result away. That hides the intent, and it does a pointless element lookup. They should be able to ask for compilation directly.

Today getElement(Sym) compiles the file with compile(null) when flag_compiled is false. It then returns trees.getElement(sym.symPath), or null when symPath is null. processUsages in this file, and callers in ImportHelper and CompilerDriver (scope, resolveElement), call file.getElement(file) purely for the compile step. They then read file.trees themselves. Whether the file's own symPath is null decides if that wasted lookup runs at all, which makes the reason for the call hard to read.

I'll pull the compile guard into a public ensureCompiled() and have getElement call it, so getElement keeps the same behaviour. Each compile-only call site switches to ensureCompiled(). I prefer this to leaving the idiom in place behind a comment, because the name says what the callers actually want. A test should check that a file that is not yet compiled gets compiled on the first call, that a second call does not compile it again, and that getElement still returns null for a null symPath.